The smear-select screen in the camera translator still talks to the shared camera screen base class, the camera preferences singleton, the language view model and the toast helper through older entry points. The other camera screens, such as the result screen, are moving to a common naming for the language code and name holders, and the toast calls here go through fields with unclear single-letter names. This screen should use the same current APIs as its siblings so it keeps building and behaves as before. Its stroke width, language labels, swap button, translation request and centred hint toast must not change.

Right now the activity sets itself up in an `onViewBinding` override. It reads the saved stroke width through `CameraTranslatorSp.getInstance()`. It gets languages from a `languageViewModel` property, taking `sourceLanguage.sourceCode` and `targetLanguage.targetCode` for the `CameraTranslation` request and `currentSourceLanguage.sourceName` / `currentTargetLanguage.targetName` for the labels. At the end of setup it shows a toast by assigning `Toaster.c` and calling `Toaster.b`. None of these names match what the sibling screens use. `CameraResultActivity` reaches the view model through `getLanguageViewModel()` and reads codes and names from separate manager objects. That screen is being moved onto `sourceLanguageCodeManager`, `targetLanguageCodeManager`, `sourceLanguageNameManager` and `targetLanguageNameManager`, so this screen has to follow or it drifts out of step with the shared base.

The cause is a shared rename across the camera module, not a behaviour bug in this screen. I should move this activity onto the same vocabulary and not add a local adapter. An adapter would keep two naming schemes alive, and the next person would have to learn both. I override `initViews` as the setup hook, take languages from `getLanguageViewModel()` through its code and name managers, and use `CameraTranslatorSp.instance`. For the toast I call `Toaster.setStyle(LocationToastStyle(Toaster.getStyle(), 17, 0))` and then `Toaster.show(s)`. That keeps the same wrapping of the current style with gravity 17 and zero offset, which is probably centred, but with readable names. I still need to check that the base class really calls `initViews` with the saved state, otherwise the whole setup would silently never run.

The order of the swap handler matters. `swapLanguages()` has to run before the two labels are read, so they show the swapped names. The result screen has a comment that makes the same point. `onResume` keeps refreshing both labels from the name managers, so a language picked on another screen still shows up here. The translation request must take its codes from the code managers and not the name managers. Mixing the two up would compile fine but send display names as language codes.

The stroke width logic stays as it is apart from the preferences accessor. `selectView` and the seek bar both read `key_smear_stroke_width` with a default of 30f, and the comment there says the two must stay in step. The seek bar range stays 10f to 60f. The width is still saved only when the touch ends, through `edit(commit = false)`, so the write is still asynchronous. I'll change both reads and the write together, so no call site is left on `getInstance()`.

Beyond this file, the project has to actually offer `getLanguageViewModel()`, the four manager properties, `CameraTranslatorSp.instance`, and `Toaster.getStyle/setStyle/show`. Part of that probably lands in other files changing at the same time, but I still need to look at each one. `onSourceLanguageSelected` and the select-dialog helpers come from the base class and may need the same treatment. I'll search the module for leftover `languageViewModel`, `getInstance()` and `Toaster.c` uses.

A test should pin down a few things. After tapping the change button, the source and target labels show the swapped names. The `CameraTranslation` built from a smear uses the current source and target codes. The stroke width saved through the seek bar comes back on both the view and the seek bar the next time the screen opens, and a fresh install falls back to 30. Finally, the hint toast still appears once with the custom location style applied.